The Bluetooth connect service is called under many different names from different screens: setListener, addListener, registerCallback and connect for registering a listener, startConnect and reconnect for connecting, close and release for cleanup. Callers should all use one consistent API, so the service stays understandable and maintainable.

In ServiceBindingListener, onServiceConnected checks that activity.connectService is not null. It then registers the activity's connectListener through setListener. If UserPrefs holds a bound device address, it calls startConnect. The other service connections do the same job with addListener, registerCallback or connect. Retry handlers and ManagerHomeTabActivity use reconnect for what is the same "connect the bound device" action. The service is being consolidated around addConnectListener, connectBoundDevice, removeConnectListener and release, so this caller has to move to those names.

The order has to stay as it is: register the listener first, so state callbacks from this connection attempt reach the activity. The comment also has to say connectBoundDevice rather than startConnect. The empty-address check stays unchanged.

Every other caller of the old names has to be updated as well, and those names probably have to go from the service. A test should pin that the listener is registered before connectBoundDevice is called. It should also check that nothing connects when no address is stored.